The hand-written response adapters, starting with GraphMoneyAdapter for the GraphMoney fragment, implement ResponseAdapter2 instead of Apollo's own Adapter interface. They should implement Apollo's Adapter, so they plug into the standard Apollo API and the project does not depend on a separate parallel adapter type.

GraphMoneyAdapter is an object that implements ResponseAdapter2<GraphMoney>. It keeps a private RESPONSE_NAMES list of "__typename", "amountInCents" and "formatted", and it overrides fromJson(reader, customScalarAdapters). The file already imports CustomScalarAdapters, StringAdapter, JsonReader and missingField from the Apollo api package. Apollo's Adapter<T> probably declares the same fromJson and toJson pair that ResponseAdapter2 declares. If so, I can make this adapter implement Adapter<GraphMoney> and import com.apollographql.apollo.api.Adapter, and leave the bodies as they are.

The same substitution applies to every other hand-written adapter: BrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter, NotificationRateAdapter and the rest. Each one that lacks the import needs it. I should check that the toJson signatures match Adapter exactly, including parameter order and the nullability of value, or the overrides will not compile. I also need to search for call sites that refer to ResponseAdapter2 by name and decide whether that type can go. A round-trip test of GraphMoneyAdapter through Apollo's Adapter API, covering a missing required field, pins the behaviour down.